On the single-type collection screen, un-collecting an item fails silently when the server returns an error: the user gets no feedback and thinks it worked. Pull-to-refresh also does not reliably reload from the first page after paging. Show the server message on failure, and make refresh start from the beginning.

In the observer for the remove-collect result, a success path clears `is_collect` on `dataList[pendingRemoveIndex]`, notifies the adapter and resets `pendingRemoveIndex` to -1. When the response carries a non-zero `code`, nothing happens, so the error `message` from the server never reaches the user. I'll add a branch for `code != 0` that shows `message` with `ToastUtils.showShort`. I'm leaving `pendingRemoveIndex` alone on that path because the success condition isn't fully visible to me here. Whether a stale index there could affect a later success needs a look.

In `setupRefresh`, `getCollectionTypeDatas` is called with `currentPage`, but `currentPage` is never reset. After load-more has moved it forward, a pull-down refresh asks for a later page instead of the first. Resetting it to `firstPage` before the request fixes this. I could reset it in the response handler instead, but doing it before the request means the call itself always uses page one. Tests should check two things: a refresh after paging requests `firstPage`, and a non-zero remove response shows its message as a toast.